The top-list fragment is hard to read because several names say the wrong thing. The field that holds the playlist continuation token is named as if it held a next-page URL. A loop variable holding a song is named like a playlist. Generic names such as `i` and `str` hide what the values are. The song list and the method that fills it use raw, untyped collections. I want these names and types to match what the values really are, so the paging logic is easier to follow and safer to edit. Loading, paging and end-of-list behaviour must stay exactly the same.

Today the fragment keeps its songs in `mDataList`, declared as a raw `ArrayList` even though it is built as `ArrayList<MusicBean>`. `getDataList` also returns a raw `List`. Paging from the YouTube HTML depends on a string field, `mNextPageUrl`. `getDataList` overwrites it for every element of the JSON array with the `token` under `continuationItemRenderer.continuationEndpoint.continuationCommand`, and sets it to null when that path is missing. `loadDataFromYoutubeHTML` calls `getFirstPage` when the field is empty and `getOtherPage` otherwise. `getOtherPage` pastes the value into the `continuation` property of the POST body. After each page, an empty value sets `mCurrentPageToken` to `YConfig.NO_MORE_PAGE`.

The trouble is naming. The value is never a URL. It is an opaque continuation token that goes into a JSON body, so `mNextPageUrl` makes readers hunt for a URL that does not exist. In the Firestore loop, `snapshot.toObject(MusicBean.class)` goes into a variable called `detailedPlaylist`, which suggests the wrong type. In the scroll listener, `i` is the result of `findLastVisibleItemPosition()`. In `getOtherPage`'s `onResponse`, `str` is the response body. Both tell the reader nothing. The raw collection types also let anything be added to `mDataList` without a compiler warning being acted on.

So I will rename `mNextPageUrl` to `mContinuationToken` everywhere. That covers the declaration, the emptiness checks in `loadDataFromYoutubeHTML` and in both page callbacks, the assignments in `getDataList`, and the JSON string in `getOtherPage`. I will also rename `detailedPlaylist` to `musicBean`, `i` to `lastVisiblePosition`, and `str` to `result`. `mDataList` becomes `ArrayList<MusicBean>` with a diamond initializer, and `getDataList` returns `List<MusicBean>`. Several comments and Javadoc blocks mention the old field by name and describe how paging ends, so I will update and rewrap them in the same pass. Otherwise they would point at a field that no longer exists.

I am deliberately not touching the paging logic itself, even though the code invites it. The two `mDataList.size()` branches after each page do the same thing, and a comment already says so. Collapsing them is tempting, but this change is meant to leave behaviour identical. Mixing a logic change into a rename would make the rename harder to review. The same goes for the long hard-coded request body. I only swap the identifier inside it and leave every other character of that string alone.

On typing, `toObject(MusicBean.class)` already yields a `MusicBean`, so adding it to the typed list compiles cleanly. `getDataList` probably returns `mDataList` itself, which fits `List<MusicBean>`. Its callers still need a look, and so do any places that pass `mDataList` to an adapter or cast elements out of it. A caller that assigns to a raw `List` keeps working. One that adds a non-`MusicBean` would now fail to compile, which is the point. Because the field is private, the rename cannot leak outside this class. I still need to search the file for any remaining mention of the old name, including in strings and comments.

A test should pin down that nothing observable moves. An empty token triggers the first-page request and a non-empty one triggers the continuation POST. The token appears verbatim in the `continuation` property. After `getDataList`, the token is kept only when the last array element is a continuation item and is null otherwise. An empty token after either page sets `mCurrentPageToken` to `YConfig.NO_MORE_PAGE` whatever the list size. The scroll listener still starts a load only when the last visible holder is a `LoadingHolder` and no load is in flight.